The task-sending class has built up clutter that makes it harder to read and maintain. Its imports include unused ones. Every database helper declares a prepared statement that is never assigned but is still null-checked and closed. Parameter names are inconsistent: some are capitalised (DRId, ChHldId, LCrdId), one is misspelled (idRequesDR, oldHOlderName), and a local array has a stray trailing underscore. New task ids are held in boxed Integers only to be compared and turned into strings. I want these cleaned up with no change in behaviour, so the code reads consistently and the compiler and linters stop flagging dead code.

Each of the four private DB helpers (delayedTaskToDB, changeHolderToDB, blockCardToDB, oilToDB) declares a CallableStatement and a PreparedStatement. Only the callable one is used. The prepared one stays null, yet the finally block checks it and closes it. That is dead code, and it suggests a second statement that does not exist. The import of Iterator is unused as well. Once the dead variable and its close branch are gone, nothing else refers to PreparedStatement. I will still let the compiler confirm that Iterator has no remaining use.

Naming is inconsistent. The delete helpers take DRId, DDId, ChHldId and LCrdId, which read like type names. The sibling oil delete helper already uses idOil, so I will rename the others to the same idX form. In the public methods, oldHOlderName and idRequesDR are typos. The comment in addChangeHolderTask that mentions oldHOlderName has to change along with the parameter, or it will point at a name that no longer exists. The log message in deleteTask prints the literal "idRequesDR = ", so I will fix that text too. The only effect is that the log line becomes spelled correctly. The codes_ array in the character check loses its underscore. The renames are all local or parameter names, so no caller signature changes. Java callers pass arguments by position, so renaming addChangeHolderTask's and deleteTask's parameters affects nobody. The OnlCard class has the same kind of problems (cardhldrId, a capitalised CardNum parameter) and gets the same treatment.

The add* methods assign the int returned by the helpers into an Integer. They then compare it against ERR_MSG_ID with == and call toString(). The boxing adds nothing. Worse, it depends on unboxing to make the comparison numeric, which is fragile if someone later compares two Integers. I could keep Integer and switch to equals, but the helpers return a primitive int and nothing needs null. So the plain fix is to declare the locals as int and use String.valueOf for the id passed to the request constructors. For an int, String.valueOf produces the same decimal text as Integer.toString, so the ids stored in the in-memory request objects do not change. That matters because deleteTask later matches task.getId() against a string id.

Every edit here keeps the same behaviour. The helpers still close the callable statement in finally and still log SQLExceptions at debug level. The database queries and the parameter order passed to QueryParams stay the same. deleteTask's control flow, its NumberFormatException behaviour and its return value are untouched. I am not fixing anything its comments describe, only renaming inside it.

The main risk is a rename that misses a use, but inside a method body the compiler catches that. The other risk is a comment or string that still carries the old spelling, so I will grep for HOlder, Reques and the old parameter names afterwards.

As for tests, behaviour stays the same, so existing coverage of the add and delete paths should still pass. If I add one, it should check that an added task's id, as stored in the in-memory list, equals the decimal string of the id the helper returned. It should also check that deleteTask with that id and matching type returns true and removes the task. That fixes the int-to-string conversion that the unboxing change touches.